Across the fragments, every view lookup has to cast its result by hand. In LecturesFragment's initView, for example, the swipe-refresh layout, the recycler view and the loading layout are each cast. These casts are noisy and unchecked at the call site. Lookups should return the right view type directly, with no explicit casts.

Right now initView in LecturesFragment calls getViewById for swiperefreshLayout, recyclerview and loading_layout, and it casts each result with `as` to BGARefreshLayout, RecyclerView and RelativeLayout. That means the base class's getViewById probably returns a plain View. Every subclass then repeats the cast. I want getViewById in the base fragment to be generic over a View subtype, so the return type is inferred from the property being assigned. Then the casts can go. This is cleaner than a helper per view type, and it keeps the one lookup method the code already uses.

The property types still drive inference, so these three fields must stay declared with their concrete types. Otherwise the compiler can't infer T. The generic version still does an unchecked cast inside, so a wrong ID or wrong type still fails at runtime. This is not a compile-time guarantee. Every other subclass that calls getViewById needs a look: redundant casts may now trigger warnings, and call sites that use the result with no expected type may need an explicit type argument. A simple check is that this fragment still inflates and binds its three views without a ClassCastException.